On the rush-buy list screen, a failed list request is only logged. A failed load-more skips a page on the next pull, and the pull gestures seem to stay stuck. Also, once any category reaches its last page, the footer keeps showing "no more data" after switching to another category or refreshing. Pulls should be retryable after a failure, and the footer should match the list currently shown.

Right now the request's onError only prints the trace and logs "initNearby". By then mPage has probably been advanced for a load-more, so the next pull asks for the page after the one that failed. The work that runs after a reply, which probably means finishing the refresh or load-more and installing the listeners, lives in onComplete. That code never runs on error. So on error I step mPage back when it is above 1, which leaves page 1 alone, and then call onComplete() directly. That is better than copying its body. The search activity gets the same step-back of mPage, and the fragment's theme request shows the reason and goes on without modules.

The footer bug comes from setNoMoreData being called only with true when totalPage <= mPage. Nothing ever resets it. Passing the comparison itself clears the state when an earlier page arrives. Tests should cover a failed page 2 followed by a pull, which should request page 2 again, and a category switch after reaching the last page, which should reopen load-more.